The UI state type currently lives next to MainActivity in the top-level package, coupling every state consumer to the activity's package. The state class should sit with the UI/state-collection code so the lifecycle collection helper and other UI code depend on it there. Behavior must stay the same.

Right now the extension MainActivity.repeatOnStarted takes a MutableState<MainActivityUiState>, a type imported from the app's root package next to MainActivity. While the activity is at least STARTED it collects viewModel.value.state and writes each emission into that holder, and stopping cancels the collection. The collection logic is fine. The issue is where the state type is defined and what it is called: the name ties it to MainActivity, and the helper has to reach back into the activity's package to get it.

I'm moving the state type into this helper's package and renaming it UiState. That drops the MainActivityUiState import and changes the parameter to MutableState<UiState>. The MainActivity import stays because the function is still an extension on it and reads viewModel. Elsewhere, the view model's state flow probably needs to expose UiState, and the activity's mutableStateOf holder and any composables that read it need their types and imports updated. I'll run a compile check across the project to confirm nothing still refers to the old name. The behavior to keep covered in tests is unchanged: emissions update the holder only while the activity is STARTED.